On the change-pay-password screen, if the send-code response can't be parsed, the code button stays locked in its countdown and the user can't ask for a new code. The screen also leaves a static reference to itself after it closes. Both should be fixed.

In the verification-code callback, the code builds a JSONObject from the result. It then toasts `msg` before reading `data` into `code_str`. If `data` is missing, getString throws JSONException and the catch block only logs and tries to toast the message. By then the success toast has already appeared even though no code was stored. Nothing resets `code_btn`, so it stays in its sent/countdown state. I'll read `data` first and toast afterwards, so the toast follows a successful parse. In the catch block I'll call `code_btn.resetState()` so the user can retry. I'll do that before the nested toast attempt, so the reset happens whether or not that inner attempt fails.

Separately, the activity keeps a static `ctx` that points to itself. I'll add onDestroy to clear it, but only when `ctx == this`, so that a newer instance that has already claimed the field isn't wiped. Then I'll call super. A test should pin down two things. A response without `data` must leave the button re-enabled and `code_str` unchanged. A valid response must set `code_str` and show the message.